The LoveTipsTest class runs its own loopback recorder server. It holds subcategory requests, breaks off answers, and counts the list responses it has finished. All of this copies what the shared Front test helper already does, except for those three abilities. I want Front to cover them too: a way to hold chosen requests until the test lets them go, a status that cuts an answer off after its headers, and a record of which requests have been fully dealt with. Then LoveTipsTest can drop its private server and use the shared helper.

Front already passes each request on to the stub server. It records the path, and for paths that `refuse` accepts it waits `delay` milliseconds, counts the refusal, and answers with `status`. A `status` of 0 drops the connection. Any other non-zero value is sent as an HTTP status. The test's own recorder gives -1 a different meaning, a broken-off answer. It also waits on a hold flag for subcategory paths and counts list answers in a `finally` block. To move the test onto Front, I need all three behaviours there.

For the broken answer I reserve negative statuses. A negative status sends 200 headers that promise 100 bytes, then closes without a body, so the client sees a truncated response. The existing check has to become `status > 0` so that -1 no longer goes out as a status code. For holding, I add a `hold` predicate and wait on Front's monitor while it matches the path. `release()` resets the predicate and calls `notifyAll`, and it is synchronized so that no waiter misses the wake-up. Waiting happens inside the existing try, so an interrupt falls into the dropped-connection handling. Instead of a counter, `answered` is a thread-safe list of paths, appended after `ex.close()` in `finally`. This lets the test filter by path the way it used to with `isList`. It also covers refused, dropped and held requests. I read the path outside the try so that `finally` can use it.

The test's `@After` must call `release()` before `stop()`, so that no handler thread is left waiting. Tests should check three things: a held request gets no answer until release, -1 gives the client an incomplete body, and `answered` only includes a path once its exchange has closed.